The checkout's analytics events need each cart product described as an item: its id, name, chosen size, sale price and quantity. CartProduct offers no way to give that today. Without it, purchase events cannot list the bought items consistently.

CartProduct is a Parcelable data class with an id, a name, a salePrice, a quantity and an optional Size. Nothing on it turns it into the shape that Firebase-style analytics expects for an item. The checkout view model maps cartProducts through `analyticsParams` and puts the result into the purchase event's "items" array. So each product has to give a Bundle. I am making it a computed property, not a stored field. That keeps it out of the parcel and the Gson mapping, and it is built fresh from the current quantity each time.

The keys are item_id, item_name, item_variant, price and quantity. The id becomes a string and the sale price a double. The quantity goes in with putLong. The size is nullable, so item_variant gets a null string when no size is chosen. Inside the apply block I reach the size through this@CartProduct, though Bundle's own `size()` is a function and would not shadow it. A test should pin the keys, the types, and the null variant.